The card-set class in the cards package is named CardSet2, a leftover suffix that suggests a second or temporary version and reads awkwardly everywhere it appears. It should be called Cards across the codebase. That includes PlayCardIndicatorType's hands-with-kitty field, its parsing, and its documented text format.

PlayCardIndicatorType splits its text on ";" with a limit of -1. It builds a Deal from the first part and a CardSet2 from the second, storing them in the public fields hands and cardSet. Its doc comment describes the format in terms of CardSet2. Once the class is renamed to Cards, this file has to follow. That means the import, the field type, the constructor call, and the comment. The parsing and split behaviour stay as they are, and the field keeps the name cardSet so callers reading it do not break.

A plain rename is the right move rather than a subclass or alias. Keeping both names would leave the "2" around indefinitely. The change reaches Deal's Iterable and hand list, BaseTableLayout, CalnoLinPresenter, SelectionListener, HandLayout2, and comments in Suit and Rank. Anything else that references CardSet2 still needs a search.

Both classes are Serializable. So any stored serialized form that names the old class probably won't deserialize after the rename, and that needs checking. A test should confirm that parsing a "deal;kitty" string still yields an equal Deal and an equal Cards kitty.